The gateway checkout helper is still named and called as if it completes a payment. The call only starts the gateway flow for a package, so the name misleads readers of every purchase entry point. Call sites should describe a launch, with purchase behaviour otherwise unchanged.

In this click listener, when the profile's "gateway" config equals "1", the code builds the gateway helper from the activity and calls pay with the adapter's selectedPackage. Otherwise it falls back to PurchaseManager. The class comment names the helper too. The same branch exists in PackagesLoadCallback, which passes its loaded package. The helper in the gateway package is being renamed to GatewayLauncher, and its method from pay to launch. The listener no longer compiles until its import, call and doc comment follow. I could keep a deprecated alias under the old name, but there seem to be only a few callers, so a clean rename avoids two names for one thing.

The condition, the argument and the PurchaseManager fallback stay exactly as they are. Only the name of the called type and method changes. Other callers may exist, so a project-wide search for the old name is needed. A test should confirm that with gateway set to "1", the launcher receives the selected package, and that any other value still routes to PurchaseManager.